The composable that keeps OneSignal in sync should refresh the push view model whenever the device's push subscription becomes opted in and has an id. Right now its subscription observer is written against a listener type and state type that are not the OneSignal SDK's own. The SDK's push subscription probably cannot accept or notify it, so refreshes may never happen. It should work with the SDK's real push subscription callbacks.

Today `createPushSubscriptionEffect` builds an anonymous object implementing `ka.PushSubscriptionChangeListener`, and its `onPushSubscriptionChange` takes a `ka.PushSubscriptionState`. Those names are unclear and do not come from the OneSignal SDK. The OneSignal push subscription expects its own observer type, so an observer typed this way probably cannot be registered with it, or never gets called back. I'll have the object implement `com.onesignal.user.subscriptions.IPushSubscriptionObserver` and take `PushSubscriptionChangedState`. The SDK state exposes `current.optedIn`, so the body can stay as it is: check `state.current.optedIn`, then read the id from `OneSignalProvider.get().pushSubscription` and compare it against `""` before calling `viewModel.refresh(context)`. I'll swap the two `ka` imports for the SDK ones.

While I'm in the signature, I'll shorten `android.content.Context` to `Context`. I still need to check that `android.content.Context` is imported in this file, or it won't compile. I should also check where the observer is added and removed in the effect's disposal, so it is registered on the SDK push subscription and torn down cleanly. A test should confirm that refresh fires when the state is opted in with a non-empty id. It should also confirm that nothing happens when the state is opted out or the id is empty. Because refresh can run on every change, repeated calls should be harmless.